In the profile edit screen, the clear control beside the nickname field is typed as an image, but it is meant to be a text button, like the clear controls on the phone and chat-member search screens. The binding should expose it as a TextView so callers can set its text and style it.

Right now EditProfileBinding declares clearText as an ImageView and casts bindings[3] to ImageView when it maps the views. If the layout puts a text widget at that slot, the cast probably fails when the binding is built. Even if it does not, any code that wants to treat the control as text cannot reach TextView methods through the field. The sibling bindings have the same problem: clearPhoneNumber in ActivityPhoneBinding and ivClear in ChatMemberBinding are also being moved from ImageView to TextView, so the clear controls stay consistent across screens.

The fix is narrow: I change the field type to TextView and cast bindings[3] to TextView. The mapBindings call and the other slots stay as they are. TextView is already used in this class for changeBackground, so no new import is needed. I still need to check the matching layout XML and any callers that call ImageView-only methods on clearText. A test should inflate the binding and confirm that clearText is a non-null TextView.